The alarm notification service truncates dates to the minute by setting seconds and milliseconds with literals written as 00 and 000. These are octal literals. They still mean zero, but they look odd and invite someone to copy the style with a value like 08, which would not compile. Static analysis flags them too. The code should say plain zero with no change in behaviour. A related helper class has similar redundant constructs that should also be tidied up.

In AlarmNotificationService, three Calendar instances are cut down to whole minutes: the one built to query noteMstCtrl.getLatestNotification, and cSavedDate and cCurrentDate, which are compared with compareTo. Each is zeroed with calls like set(Calendar.SECOND, 00) and set(Calendar.MILLISECOND, 000). In Java a leading zero makes an octal literal, so both still evaluate to zero and nothing is wrong at runtime. The problem is readability, and the trap it sets for later edits. I'll write a plain 0 in all six places.

I'm not changing the way the truncation works. I could pull it into a shared helper, but that would widen a cosmetic cleanup. Since the values are the same, the minute-equality comparison and the query timestamp keep behaving as before. No new test is needed, though a check that two times in the same minute still compare equal would confirm nothing moved. In DBHelper I'll also drop the pointless string concatenation in the Log.e call and reduce the ternary returning true or false to the boolean expression itself.